In message boxes and the pause menu, a tap in the middle of a button does nothing. The screen's own touch area ends short of its buttons (above them for message boxes, left of them for the pause menu), so only taps near a button's edge register. Any tap on a button should work.

Today the test helpers work around this. `answer` taps a message box button 4 units below its top edge instead of its middle. The pause-menu test taps `pause.area.left + 4` instead of the centre, and a comment explains that the touch must also fall inside the menu's own area. The generic tap helper just above already taps the widget's centre. So these two cases exist only because the container's area does not enclose its buttons. I expect to fix that in the message box and pause menu code, whose sizing still needs a look. Once their areas cover their buttons, the workaround should go.

I will make both spots tap the true centre, as the generic helper does, and drop the explanatory comments. Keeping the edge taps would hide a regression, since they pass whether or not the area is fixed. The tests should check two things. A centre tap on the pause menu's button reaches state 3 and leaves `MainMenuScreen` on top. A centre tap through `answer` closes a message box.